Saving travel preferences in the Sureware preferences screen sends the wrong data. Seating, room type, location and smoking go out as the visible, localized option text, not the values Sureware expects. When no home airport has ever been chosen, the on-screen "select" placeholder is sent as the airport code. Both should send valid Sureware values: the raw value for each chosen option, and an empty airport code when none is set. Otherwise preferences are saved wrongly or rejected.

Right now the save path reads each selector with getSelectedOption(). For seating, room, place and smoking it passes that display text straight into SurewareUpdatePreferencesPostBody. The home airport is read with getValue(), and when none was ever set this returns the wordSelect placeholder that updateUI writes, so that word goes to the backend as an airport code. Meal and car already do the right thing. They find the selected text in the localized list and use that position to pick a code, with a fallback to the first code.

I'll do the same for the four remaining fields. Each one gets its position by looking up the selected text in its display list (seatingArr, roomPrefArr, locationArr, smokingArr). That position picks the entry from the matching Sureware array. getOrElse covers an index of -1 when the text is not found and falls back to element 0, as car does. This only works if each display array and its Sureware array have the same order and length. I should check where those arrays come from, and make sure they exist as members. For the airport, I map an exact match with wordSelect to an empty string and pass every other value through. The comments need updating to match.

A test should choose a non-default option in each of the four selectors and check that the post body carries the Sureware value at the same position. It should also check that text not in a list falls back to the first Sureware value. Finally, with no airport set, airportCode should be empty instead of the placeholder.